The patrol request screen has end-to-end coverage for creating a request, but nothing checks how a resident works with requests that already exist. Residents need to narrow their list by leaving date, by timing (today, past, future) and by address. They also need to open a request to see its details and note history, and to delete one. A regression in any of these would go unnoticed today. I want a test that walks a signed-in resident through that whole flow against the fake server.

The test class already drives the app through a host harness. It uses signIn, drawerItem, assertShows, click, text, pickDate, host.tap, host.runUntil and toast, and a fake server that records requests. The last existing test stops once the new request appears in the list. So the search panel, the detail view, the activity tab and deletion are never exercised. The fixture data already holds two requests, 4001 and 4002, on Main St, with 4001 carrying full detail and notes. I can build on that instead of adding new setup.

I'll write one scenario-style test in the same style as the others rather than several small ones, because each step depends on the state the one before leaves. It opens the search with expandSearch. Tapping "Date returning" first must give the toast "Please select Leaving date.", which pins down the ordering rule. It then picks Feb 15 2027 as the leaving date, chooses Future from the "When?" dialog, types "main st" and submits. It waits until 4002 shows and 4001 does not, using runUntil with a bound of 20 because results arrive asynchronously. Reset must bring back both entries and the placeholder labels.

Next the test opens 4001 and checks the resident, address, phone, alarm company, lighting, mail fields and the notes on activityTAB. Then it deletes the request, confirming through the txt_want_delete string and the system yes label so the checks don't depend on locale. The list must drop 4001. On the server side, deletedPatrol must contain "4001" and patrol must end with size 1. That shows the delete really reached the backend and didn't just hide the row.